The singer profile screen's fragment overrides its lifecycle and helper methods under short names like D2, G2, H2, U2, w2 and z2, and calls others like o1, u1, s1, T3, P3, X1 and FacebookSdk.f. These don't line up with the Fragment, ButterKnife and Facebook SDK APIs the project builds against. The class probably doesn't compile, and even if it did, the framework would never call these hooks. The profile would then never inflate, read its user_id argument, bind views or register its host listener. Every override and call should use the real API names, with behaviour otherwise unchanged.

Right now the fragment annotates D2, G2, H2, U2, w2 and z2 with @Override. Their bodies are clearly onCreateView, onDestroyView, onDetach, onResume, onAttach and onCreate. D2 inflates singer_profile_fragment and binds views. G2 unbinds. H2 clears activityListener. w2 checks that the context is an ActivityListener. z2 reads user_id from the arguments and builds the presenter and adapter. Where these short names come from is unclear. Against the Fragment class the project builds on, the @Override annotations can't be satisfied. Without them, nothing in the framework would ever invoke these methods.

The same mismatch runs through the calls inside the bodies. o1() is used where the activity is needed, for the layout manager and for onBackPressed. u1() stands in for the context of the follower and following intents. s1() is the arguments bundle, T3 starts activities, P3(true) retains the instance and X1 fetches a string. ButterKnife.b and unbinder.a() are bind and unbind, and FacebookSdk.f() is the application context. I'm mapping each one to its real name: getActivity, getContext, getArguments, startActivity, setRetainInstance, getString, ButterKnife.bind, Unbinder.unbind and FacebookSdk.getApplicationContext. The logic stays exactly as it is. The other approach would be to keep the short names and add shim methods that forward to the real API. That would spread the confusion rather than fix it, and it still wouldn't make the framework call the overrides. Renaming is the only thing that actually hooks the lifecycle.

The behaviour I keep needs care. onCreateView still inflates only when rootView is null. It still stops the swipe spinner and binds again on every pass, so the unbinder points at the reused view after onDestroyView has nulled the fields. On the first pass this binds twice, which is how it worked before. onAttach still throws a RuntimeException for a host that isn't an ActivityListener. onCreate still retains the instance and only reads user_id when getArguments() is non-null. onViewClicked calls getActivity().onBackPressed() with no null check, as before. The follower and following intents keep their extras, with is_follower_list set to "1" and "0". The leaderboard intent keeps its title, target fragment 5, index, URL and caching policy 2.

Some things in the file still need a separate look. The public-profile popup builds its dialog with AlertDialog.Builder(...).a() and dialog.h(view), which look like the same kind of mismatch. A few comments also still refer to G2 and D2 by name. The onResume override only calls super, but I'm keeping it so the class structure doesn't change.

This isn't isolated to this file. The daily, weekly and lifetime leaderboard fragments use the same short names: G2, U2, t2, z2, J1 for the parent fragment, and o1. They need the same renaming to onDestroyView, onResume, onActivityCreated, onCreate, getParentFragment and getActivity, so the whole set builds together. Other fragments in the project probably need a scan for the same pattern.

A test should drive the fragment through its lifecycle with a host that implements ActivityListener and a user_id argument. It should check that the view inflates with the recycler's layout manager set, and that a host without the listener throws on attach. It should also check that onDetach clears the listener and that destroying and recreating the view rebinds without losing the cached rootView. Finally, openFollowersList and openFollowingList should be checked to start FollowersActivity with user_id, userName and the right is_follower_list value.